In the add/edit freight template screen, the region rows are recycled views. Typing a freight amount or piece count in one row can overwrite the values stored for another row. Restoring values into a recycled row can do the same. A template with several region rows then saves the wrong numbers. Each row's inputs should only ever update that row's own data.

In onBindViewHolder, AddFreightRVAdapter restores the city name, freight and number from datas.get(position) into the holder. It then attaches a fresh anonymous TextWatcher to freightTv and another to numberTv. Each watcher captures position and writes back with setFreightEt and the matching number setter. When a holder is rebound, the watchers from its earlier binding are still attached. Calling setText during the restore therefore fires them, and they write the new row's text into the old row's data. Later keystrokes also go to every position this holder has ever shown, and the watchers keep piling up.

My fix is to keep the current watchers on the holder, in freightWatcher and numberWatcher. At the start of each bind I remove them with removeTextChangedListener. Only after that do I restore the text, and then I attach and store the new watchers. Removal must come before setText, or the restore still leaks into the earlier row. On first bind the fields are null. removeTextChangedListener probably handles null without trouble, but that needs a quick check. Creating the watchers once in the holder and reading getAdapterPosition would also work, but this approach stays close to the current code. A test should edit one row, scroll or rebind so a holder is reused, and assert each row's saved freight and count match what was typed into it.